When the paired printer is swapped for another, the printer manager keeps connecting to the address it cached earlier and leaves the old link open. A failed connect also leaves its socket behind. Each connect should go to the printer paired now, close any previous link, and drop a failed socket.

Right now `connectPrinter` trims `mpairedDeviceList` only while its size is above 1, removing index 1 each time. Index 0 survives from the first call, so `get(0)` keeps returning the first address ever cached, even after the bonded set changes. The fix is to empty the list completely before refilling it from `getBondedDevices()`. Clearing only at startup would not be enough, because pairing can change between calls. The method also overwrites `mBluetoothSocket` without closing the earlier one. When `connect()` throws, the catch block only logs, so the dead socket stays on the manager.

I will call `releaseBTPrint()` once the new device is resolved and before the new socket is created. I will call it again in the IOException handler. I still need to check that `releaseBTPrint` copes with a null or already closed socket.

The test sets a different bonded address and then calls `connectPrinter`. It asserts that the old socket is no longer connected and that `mBluetoothDevice` holds the new address. Robolectric gives every device the same socket, so this connect fails. The test therefore also asserts that the manager's socket is null afterwards.